When a product variant has only a single price and no MRP, the product list still shows an MRP next to it, left over from the previously selected variant or from a reused row. Such variants should show no MRP at all, so shoppers never see a wrong price.

The adapter splits the chosen variant's inventory value into parts. If there is more than one part, it writes "Rs " plus the first part into holder.mrp, sets the strike-through paint flag, and puts the second part into holder.price. Otherwise it only updates holder.price and the model's selected price. Because holder.mrp is never touched on the single-price path, whatever MRP was there before stays visible. That happens when the user switches from a variant with an MRP to one without, and also when a recycled row previously showed another product. The existing comment already notes that the MRP text is only set, never cleared.

The smallest fix is to blank holder.mrp's text in the single-price branch. With empty text, the strike-through flag has nothing to draw, so I leave the paint flags alone. Whether the model's selected MRP also needs resetting on this path still needs a look. For the test, I make the "500 g" variant a single value of "55", select it after the two-part "1 kg" entry, and assert that the price reads "Rs 55" and the MRP view is empty.